The SM2 encryption routine in Sm2Util names its local values as if they were parts of a signature, `r` and `sig`, while it actually builds a ciphertext from a C1 point and a C3 digest. Rename them so readers see the real structure and behavior stays unchanged.

The method gets a `Sm2Signer`, decodes the public key onto `Sm2Params` curve and calls `computeC1` to get an EC point. It feeds the input through `update`, writes a 32-byte digest with `doFinal`, and returns the hex of the uncompressed point, then the digest, then the processed input. The names `r` and `sig` come from signature vocabulary. That misleads anyone reading this as encryption output, which is laid out as C1, C3, then the transformed input. The existing comment already describes that order. The fix is to rename them to `c1` and `c3`, to match the `computeC1` call.

I'm not renaming `Sm2Signer` or its methods. Other code probably depends on them, and this task is local readability only. The output order, the 32-byte buffer and the uncompressed encoding all stay as they are. A test should confirm the output is byte-for-byte identical: for a fixed key and input, the result is 65 bytes of point, then 32 bytes of digest, then the input length, all hex-encoded. Because C1 is probably randomized, the test should check structure and lengths, or decrypt the result back to the input.